The scan screen's code is hard to read because its names hide what things are. Device errors are held in a property called `scanMode` and referred to as `ScanMode`, even though they are errors. Collections and devices go by import aliases that don't match their real class names. Several device listeners call the second parameter of `onDeviceUpdated` `rssi`, which doesn't seem to match what it carries. A local flag that decides whether the device label shows is called `isDevice`. I'd like these names to say plainly what they hold, with no change in behaviour, so the scan flow is easier to follow.

Today the scan fragment imports `app.color.query.Collection` as `Collection2`, `app.scan.device.Device` as `ScanDevice`, and `app.scan.device.DeviceError` as `ScanMode`. The last alias is the worst. The public property `scanMode: ScanMode?` actually holds the `DeviceError` that a failed scan rejected with. `ScanFailCallback` casts the rejection to `DeviceError` and stores it there. `LocationDoneCallback` clears it on success. The ready-state text checks it against `AmbientLight`. Anyone reading "scan mode" would expect some setting, not an error left over from the last attempt.

I plan to drop all three aliases and use the real type names. I'll rename the property to `scanError` and update both callbacks that touch it. `DeviceError.InternetRequired` in the fail callback and `DeviceError.AmbientLight` in the fragment then read naturally. A gentler option would be to keep the aliases and only rename the property. But the aliases are the source of the confusion, and keeping `ScanMode` while renaming its holder would be inconsistent, so I'll remove them all.

Importing `Collection` directly needs a check. Kotlin's default imports include `kotlin.collections.Collection`. An explicit import takes precedence within the file, so every bare `Collection` here will mean the query type. I need to make sure nothing in this file relies on the standard `Collection` by its simple name. `ArrayList(collections)` in `onActiveCollectionsChanged` only passes a value and never names the type, so it is unaffected. I should also check that no other `Device` is imported or declared that would clash with the unaliased `app.scan.device.Device`.

The `onDeviceUpdated` override calls its second parameter `rssi`. `DeviceStatusView` and `DeviceFragment` do the same. All three bodies are empty. The listener also has `onDevicesRemoved(indexes: List<Int>)`, which suggests the `Int` is probably a position and not a signal strength. I still need to confirm what `DeviceScanner.DeviceListener` declares and what its callers pass. If it is an index, I'll name the parameter `index` in all three implementations so they agree. Renaming a parameter in an override changes nothing at runtime, but Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls go by the declaration. That is another reason to line them up.

In the device-info update, `isDevice` is true only for a Demo-type device when `DemoDevice.isSimulated()` is false. It is used only to set the label's visibility and text. The name says nothing about that. I'll rename it `showDeviceLabel`. The condition and the label's text stay as they are. Other files reference `scanMode` beyond the two callbacks I know of, and I'll search the whole project for them. Java callers of the property's getter and setter would break at compile time, not silently at runtime, so the build will catch them.

Nothing here should change behaviour, so the tests should pin down that it is the same. A failed scan that rejects with `DeviceError.AmbientLight` should still make the ready state show the "Scan_Scan_AmbientLight" text. A rejection with `InternetRequired` should still bring up the internet-required dialog. A successful scan through `LocationDoneCallback` should reset `scanError` to null, so the plain "Scan_Scan_Ready" text comes back. `loadActiveCollections` should still filter `Collection.all` by the stored codes and fall back as before. A clean compile across all listener implementations is the main check for the renames.